The MainActivity Robolectric test still relies on Robolectric.setupActivity, which is deprecated, and it spells out android.view.View in full inside the loop. Bring the test in line with the current Robolectric activity API so it keeps compiling cleanly as dependencies move forward, and make it easier to read.

Right now showsOneRowPerSiteWithItsIconAndName starts MainActivity with Robolectric.setupActivity. That helper is deprecated in newer Robolectric releases and is probably removed later, so this one test is the kind that stops compiling on an upgrade. The supported route is to build the activity through its controller and drive it through the lifecycle with buildActivity(MainActivity.class).setup().get(). setup() walks the same create, start and resume path, so the ListView and its adapter should be populated exactly as before. The per-row checks stay unchanged: icon resource id and name text for every entry in ListSite's entityItemNoInstalls.

While I'm in here I'll import android.view.View and use the short name for the row variable, since the fully qualified form stands out for no reason. A sibling test is also moving off a deprecated field, PermissionInfo.protectionLevel, to getProtection(), so this is part of one broader cleanup. The test's assertions don't change. It should still pin down the row count and each row's icon and label.